The shared callback class still calls through opaque helpers and single-letter fields. The event-listener factory delegates to a utility in okhttp's internal package, which is not a stable API. The card-update callback goes through a static helper on the card view whose name says nothing about its job. The subtitle path reads cue timing through fields named a, b and c. Each of these should say what it does in readable terms, so the class is easier to maintain and no longer relies on okhttp internals.

Today `create(call)` hands the wrapped listener and the call to `Util.b` from `okhttp3.internal`. As a factory over a single `EventListener`, the intent is plainly "every call gets this listener". So I return `target as EventListener` directly, add a short comment saying so, and drop the internal import. I should still check whether `Util.b` did anything beyond returning the listener. If it did, that behaviour would be lost, and a test should pin down that `create` returns the very same instance for any call.

`onCardUpdate` calls the static `BaseFeedCardView.h`. Going by the view's own members, that helper probably marks the card as viewed using the image switcher and the bound card. I'll call `setCardViewedIndicator(view.imageSwitcher, view.card)` on the view itself. The cast becomes `BaseFeedCardView<*>` because the class is generic. This needs `setCardViewedIndicator`, `imageSwitcher` and `card` to be reachable from here, which I'll confirm in the view class. That matters most if `h` was a synthetic accessor for private members.

In the cue branch I swap `b`, `a` and `c` for `startTimeUs`, `cues` and `durationUs`. That mapping has to be checked against `CuesWithTiming`, because a swapped start and duration would quietly break timing. The logic is unchanged: every cue goes into `pendingCues`, and a cue is emitted when `startTimeUs` on the collector is `C.TIME_UNSET` or when the cue's start is at or after it. A test should cover a cue exactly at the start time (emitted), one before it (stored only), and the case with no start time set.